Table sources in the SQL model can still be a nested SELECT used as a derived table, but migrations probably no longer build that form. Every visitor and renderer still has to carry it. Table sources should be just table references and joins, so the code is smaller and easier to keep right.

CloneSqlVisitor's table-source visit handles JoinedTable by cloning both sides and the join condition. It also handles SelectTableSource, which it rebuilds by cloning the inner select and casting it back to SelectOperator. Anything else throws IllegalArgumentException("Unknown table source ..."). BaseSqlAggregator has a matching branch that aggregates over the inner select. PostgresqlSqlRenderer renders it as a parenthesised select with an alias. The new builder tests suggest that a named row source is filled into a temp table first, and that the join then references that table by name. If so, the derived-table form is dead weight, and I would rather delete it than keep a branch that no builder exercises.

I am dropping the SelectTableSource branch and its import from this visitor, the aggregator and the Postgres renderer. If one ever shows up, it falls through to the existing "Unknown table source" exception rather than being handled silently. I still need to check for other renderers, such as an MS SQL one, and for any remaining uses of the class before removing it outright. Tests should pin that built transfers use only TableReference and JoinedTable sources, that cloning a join still works, and that an unknown source type still throws.